The click listeners that work for the SelectCar screen keep their reference to that activity in a field and parameter called `car`. That reads like a single car model, which gets confusing next to `carItem`, `chiefCar` and the car lists. Code like `car.haveCars` or `car.chiefCar` is hard to follow. The reference should be named so it clearly means the activity, with no change in behaviour.

In OwnCarClickListener the activity reference is stored as `car`. `onClick` then reads and changes `car.haveCars`, `car.driveCars` and `car.interestedCars`, and clears `car.chiefCar` when it equals `carItem`. With a `CarModel carItem` sitting next to it, `car.chiefCar.equals(carItem)` looks like a comparison between two cars, when it really is activity state against the clicked model. I'll rename the field and the constructor parameter to `selectCar`, which matches the type. Naming it after the type makes clear what it holds. I won't give the activity a wrapper or accessor methods, because the listeners reach into its fields directly and this is meant as a pure rename.

The same `car` field appears in PastCarClickListener, InterestedCarClickListener, StartCarSelectionListener and ShowChiefMenuListener. ConfirmChiefCarListener uses it through `owner.car`. All of them should be renamed in the same change so the naming stays consistent and nothing breaks to compile, since ConfirmChiefCarListener depends on the field name in its owner. The constructor calls use position, so the callers probably need no edits, but I still need to check for any other code that reads `.car` on these listeners. Behaviour stays the same: the tag set, which lists get the add and the removes, the null check before `equals`, and the button visibility. Existing tests should pass unchanged. At most, one test could check that an owned click moves the item into `haveCars` and clears a matching `chiefCar`.